Adding a note is broken: its task does not fit the background-task contract the other screen tasks now share, so the insert work may never run, and the typed text goes into the wrong field of the note. New notes should save and show their text.

AddNoteTask extends AdLoader.AdTask but overrides runInBackground, while the loader now calls doInBackground on its worker thread and then posts run to the main thread if the screen is still active. As written, the override no longer matches the abstract method, so the class probably does not compile, and the background step that builds and inserts the note would never be reached. I rename the override to doInBackground, as LoadNotesTask, DeleteNoteTask and the other tasks are doing, and I fix the field comment that still names the old method.

The task also copies the entered text into note.title. Notes are stored and seeded through a "content" column, so I set note.content instead. The note is still created before the insert, so run sees it even if the insert does not finish, and run still skips the UI update while note is null. A test should show that after the task runs, the new note's content equals the typed text and the list shows it.